The toast helper that reports group errors in MyGroupChatActivity is hard to read. Its field is called `callback` even though it holds the activity, its constructor takes `i` and `str`, and it passes a bare 0 as the toast duration. It should read clearly without changing what users see.

GroupErrorToast is a Runnable that holds a MyGroupChatActivity in a field named `callback`. It shows a toast joining the error code and message with a comma. The constructor parameters `i` and `str` say nothing about their meaning. The duration is the literal 0, and the reader has to know that it means a short toast. The sibling GroupSizeToast has the same problems, so I am cleaning both the same way. That way the small Runnables around MyGroupChatActivity stay consistent.

I rename the field to `activity`, since a Toast context is what it really holds. The constructor parameters become `error` and `errorMsg`, matching the fields they fill, and the literal 0 becomes Toast.LENGTH_SHORT. LENGTH_SHORT is the framework's name for the short duration, so behaviour should not change. The constructor signature keeps its types and order, so callers that build these Runnables probably need no edits. A test only needs to confirm that the toast text still reads "code,message" and that it is still shown as a short toast.